Two problems with swipe cards. When the system cancels a gesture partway through, for example because a parent view takes over the touch, the card stays wherever it was dragged and the swipe overlays stay visible. It should go back to its resting place with the overlays hidden. Also, a diagonal drag where the horizontal and vertical moves cancel out can still be treated as a tap and trigger a click. It should not.

Right now `onTouch` masks the action and sends anything it does not handle to the default branch, which returns false. ACTION_CANCEL goes there too, and the existing comment says so. So after a cancel nothing resets: `cardView` keeps its dragged x, y and rotation, and `leftOverlay`/`rightOverlay` keep whatever alpha the move set. I'll give cancel its own branch. It sets both overlays to alpha 0, checking each for null as the code already does, and animates the card back to `originX`/`originY` with rotation 0. I'll reuse the 200 ms duration and the `OvershootInterpolator(1.5f)` so the snap-back feels the same as a normal return. It does not call `performClick`, because a cancel is never a tap. The comment above the switch also needs updating so it no longer says cancel falls through.

The click check has its own bug. `Math.abs(dx + dy) > 5` lets opposite moves cancel: dx 10 and dy -10 sum to zero, so the gesture stays a click candidate. I'll test each axis separately so that a move over 5 px on either axis ends the candidate. Tests should check that a cancel after a drag puts the card back at its origin with rotation 0 and the overlays at alpha 0, and that a 10/-10 move followed by ACTION_UP does not click.